The design system's color-scheme composition local is being renamed from LocalSfColorScheme to a lower-camel-case name, so every feature module that reads it must follow or it stops compiling. Separately, several small composables in the map and contact card screens are file-private, which keeps them out of reach of previews and UI tests elsewhere in the module. Both need fixing so the build is green and those pieces are testable.

In this map screen, MapLoadingIndicator draws a full-size box tagged SERVICE_APPOINTMENT_MAP_LOADING with a background of contrastQuinaryColor at 0.6 alpha and a CircularProgressIndicator in brandPrimaryColor. It reads both colors through LocalSfColorScheme.current. CustomCloseMapButton and MapLoadingIndicator are both private. The theme package now exposes the same composition local as localSfColorScheme, probably to satisfy a lint rule on top-level property naming. So I update the import and each .current access here and in the other card files (contact, location, data capture forms, service appointment). Only the name changes; the colors and alpha remain exactly as before. I'm not adding a deprecated alias in the theme. Consumers are few and inside the same codebase, and a single clean rename avoids leaving two names around.

For visibility, I widen CustomCloseMapButton and MapLoadingIndicator from private to internal, and do the same for the contact card helpers such as UserAvatar, ContactFieldRows and ErrorLoading. Internal rather than public keeps them out of the module's API while letting tests and previews in the module render them on their own. I still need to grep for any leftover LocalSfColorScheme references in files I haven't touched. A test should render MapLoadingIndicator and assert that the SERVICE_APPOINTMENT_MAP_LOADING tag exists, and click CustomCloseMapButton to check that onClick fires.